The constructor of CancelRideButton spells out the fully qualified androidx.compose.runtime.MutableState type on each of its six state parameters. This makes the parameter list noisy and hard to scan. It should read cleanly, with short type names like the rest of the file's imports, and behave exactly as before.

Today CancelRideButton takes loading, current, history, favorites, discountBalance and error as androidx.compose.runtime.MutableState of various types, each written with its full package path. The file already imports other Compose runtime types, such as Composable, by simple name, so these long qualified names stand out. They make the constructor harder to read than it needs to be. The cleanup is to import MutableState once and use the short name in all six declarations. I could instead add a typealias or wrap the states in a holder object. That would change the class's shape and its callers for no real gain, so a plain import is the least invasive choice.

The resolved type stays the same, so callers and the invoke(actionDock: ColumnScope) body need no changes. I should check that no other class named MutableState is already imported in this file, since that would clash. Nothing about runtime behavior changes. Compiling the project is the meaningful check here, and no new test is needed.